The shared presenter base class is named BasePasswordPresenter, yet every presenter in the app extends it, including ones unrelated to passwords such as planet-point recharge, splash and monitoring. The misleading name confuses readers. It should carry a general name that matches its role as the common MVP presenter base.

PlanetPointPresent loads the star point list and has nothing to do with passwords, yet it extends BasePasswordPresenter<RechargePlanetPointView>. The base class only holds the view and attaches it. The "Password" in its name is misleading, because MvpActivity, BaseMvpActivity and presenters like SplashPresenter, SchOnlinePresent and NotTeacherPresent all use it as the general presenter base. A password-specific subclass would not help, since the class has no password logic to split out. The simplest fix is a plain rename to BasePresenter in the same package, app.core.mvp.presenter.

The rename has to reach every reference together. That means the class file, the bounds on MvpActivity and BaseMvpActivity, and each presenter's import and supertype, in Kotlin and Java alike. Any reference that is missed stops the build, so a compile of every module is the real test. Reflection or keep rules that name the old class probably need a look too. Behaviour does not change, so apart from the build, checking that a screen still attaches its presenter is enough.